The scroll-aware header never reacts to the app bar. Its behavior's callbacks and the scroll-range call have unclear one-letter names that don't match the CoordinatorLayout and AppBarLayout API, so the layout never calls them. The header should follow the app bar as it collapses and expands.

Right now ScrollAwareHeaderBehavior declares e and h for the dependency check and the dependent-changed hook, and updateTextLayout reads the range through AppBarLayout's o(). CoordinatorLayout dispatches to layoutDependsOn and onDependentViewChanged, not to e and h, so e and h are ordinary methods that nothing calls. o() probably doesn't match the real AppBarLayout either, and getTotalScrollRange is the call that returns the range. I'll rename these to the framework names rather than add wrapper methods that forward to e and h. Wrappers would keep two names for one hook, and the bodies are already correct: delegate to isAppBarLayout and updateTextLayout with the child cast to DroidTextView.

The sibling behaviors have the same naming problem, so SnackbarViewBehavior, ActionButtonBehavior and AppBarCalendarBehavior get matching renames, including the hide, show, onHidden and onShown calls. A test should attach the behavior to a DroidTextView under a real CoordinatorLayout with an AppBarLayout. It should confirm that layoutDependsOn is consulted and that updateTextLayout runs when the bar moves. It should also check the scroll fraction: a y of -150 against a range of 300 gives 0.5.